NoAuthCodeActivity calls its Rx and Retrofit APIs through short single-letter method names (j, a) in place of the library's public methods. This makes the login button's enable logic and the patient-verification request hard to read and keep correct. The calls should use the real library API names, the same way the sibling activities are being brought in line, with behaviour unchanged.

In NoAuthCodeActivity, two observable chains end in `.j(new Consumer...)`. One sets `mBtnLoginConfirm.setEnabled(isEnable)` and the other calls `onInputValid`. `verifyIdentity()` builds its request as `createRetrofit().a(ApiService.class).verifyPatient(phoneNumber, idCard)`, then chains `.a(...)` three more times. Each of those `a` calls plays a different role: Retrofit's service creation, applying the scheduler transformer, the lifecycle conversion through `bindUntilDestroy()`, and the final subscribe to an `ApiObserver2`. One name standing for four operations is unclear and easy to misuse. I will map each call to its named counterpart: `create`, `compose`, `as`, `subscribe`. The `j` terminals become `subscribe`. This is the same mapping used in FeedBackSubmitActivity, MyCaseRecordsActivity and AddCaseRecordActivity.

Since `bindUntilDestroy()` returns a converter, it should go through `as`, not `compose`. That keeps the subscription tied to the activity's destroy. `Observable.a(true)` inside the `flatMap`-style callback probably should become `Observable.just`, but I'm leaving it alone in this pass. The behaviour to check is that the confirm button still enables or disables as the inputs change, and that verification still dismisses the loading dialog when it succeeds.